The profile login callback does not build against the project's current classes. It imports `ApkProgressHelper` from a package it no longer lives in. It calls null-check helpers through an `Intrinsics` class with unclear short names (`a`, `b`). It reaches `HomeActivity` through a `Companion2` field. The callback should compile against the real classes and members and work as before: on login success it saves the session, then opens the home screen.

On success, `ProfileLoginCallback` reads the session string from `AwSDKExtend.getUserSession()` and null-checks it. It saves the string and the user id through `NetConfig.saveSession`, then gets the fragment's context and passes it to `startFromContext` on `HomeActivity`'s companion. If the context is null, it calls the Intrinsics null-pointer helper and throws. Its references no longer resolve:
- `ApkProgressHelper` now sits under `app.util`, which `IntentFilterActivity` is also moving to.
- The Intrinsics in use is `n.j.b.Intrinsics`, whose `a` and `b` are unclear names.
- `HomeActivity` is reached through `Companion2` and `companion2`.

I will point the imports at `app.util.ApkProgressHelper` and `kotlin.jvm.internal.Intrinsics`. I will swap `a` for `checkExpressionValueIsNotNull` and `b` for `throwNpe`, and use `HomeActivity.Companion` with its `Companion` field.

I could add a local wrapper that keeps the old short names, but that would only hide the mismatch. The sibling callbacks (`ProfileNicknameCallback`, `ExchangeRequestCallback`, `TaskClickListener`) are moving to the same real names, so they should all read the same way. Control flow stays identical, including the order of saving and navigating. The comment says a detached fragment throws instead of navigating; that is a separate matter worth a later look.

Other call sites that still use `Companion2` or the old helper package probably need the same treatment. A test should pin down that the session and id reach `NetConfig` before `startFromContext` is called with the fragment's context.